The no-invite dialog's data binding is still typed against NoInviteViewModel, but the dialog layer now binds the dialog object itself to that layout. The binding's variable, getter and setter should accept the dialog class, so the dialog can pass itself in and the code compiles.

Right now NoInviteDialogBindingImpl imports NoInviteViewModel. When setVariable receives variable id 5, it casts the value to that type and hands it to setData. setData only stores the reference: there is no dirty bit and no rebind. The abstract NoInviteDialogBinding declares the @Bindable data field, getData and the abstract setData, all with the same view-model type. The dialog code is moving to NoInviteDialog as the bound object. InviteFragment is to import NoInviteDialog instead of InviteTipDialog. So passing the dialog would fail the cast in setVariable, or fail to compile against setData.

I'm retyping the field, getter, setter and cast to NoInviteDialog. I'm not adding a second variable, because the layout has one slot with id 5. A null value stays allowed. Since setData still doesn't trigger a rebind, behaviour stays a plain store.

The base class and DialogBindInviteSuccBinding, still typed on BindInviteSuccessDialog, need the same retyping. The layout XML's variable type probably needs updating too. Worth a check: setVariable(5, dialog) should return true, and getData should return that instance.